When the daemon refuses an adddirectory request, either because the directory does not exist or because no directories were added, it writes the failure message but the connection stays open. A client that reads the reply until the stream ends then waits until its own timeout expires. A refusal should end the connection the same way a normal reply does, so callers get the message and an end-of-stream straight away. This matters for any script or tool that reads a command's full output before going on.

In the adddirectory branch of MessageHandler, both refusal paths print their failure lines to outMessage and then `return`. The reply goes out, but the return probably skips the common tail of the handler that flushes and closes the connection, since a client reading to end-of-stream never gets its end. The "FAILED - Could not determine TFA port" path exits with the same early `return` and probably has the same effect.

I could close the socket by hand just before each return. That would copy cleanup code into every refusal path, and it could drift from whatever the shared tail does. Switching each `return` to `break` leaves the action dispatch normally, so the existing cleanup runs for refusals exactly as it does for successes. I still need to confirm that nothing after the dispatch prints extra output or does work that a refused request should not trigger.

For the test in InventoryEventCommandsTest, I open a raw connection with SocketManager.getSecureSocketConnection, using the daemon port from DaemonFixture and the client.jks store. I send the request the way the wire expects it, prefixed with the local host name, for a directory that does not exist. Then I read all bytes with a 20-second socket timeout. The assertion requires the exact text "FAILED. Directory does not exist." plus a newline, followed by end-of-stream. If the connection is left open, the read times out and throws instead of hanging the suite. The existing req-based assertions stay in place to keep the message text pinned.